Screens built on the shared progress/menu base each name their theming, data-loading and list-setup hooks differently (applyConfigTint, applyTint2, setupTheme, loadCategories, init). The base should offer one consistent set of hook names, so every screen plugs in the same way and new screens are easier to write.

EventsFragment overrides applyConfigTint to tint its views when configuration is present, and overrides loadCategories to fetch the event categories through cacheManager. Its days list wrapper is initialised with daysWrapper.init(). Other screens on BaseProgressMenuFragment do the same jobs under their own names. LivestreamsFragment uses applyTint2 and BasePhotomissionFragment an abstract setupTheme that it calls itself. With no single naming, the base class cannot drive these steps uniformly. I am converging on applyConfiguration for tinting and loadData for fetching, because LivestreamsFragment already wires its swipe refresh to loadData. RecyclerWrapper.init becomes setup.

In this file that means renaming the two overrides and the wrapper call. The bodies stay as they are, including the configuration == null guard. The @Override annotations will only compile if the base class declares applyConfiguration and loadData with visibility no wider than these overrides. loadData stays public here. The base declares it protected in the new photos fragment, and widening it in a subclass is allowed. I still need to check every other subclass and caller of the old names, and RecyclerWrapper. A test should check that the tint is applied and the categories load once the view is created.